The SDK facade lets a host app register a GifCallback through setSessionListener, but that is the only way to be told which GIF the user sends. The store should be able to pass a simple listener that receives the chosen DTImage directly. It should also be able to clear that listener by passing null.

Right now the facade has one hook, setSessionListener, which takes a GifCallback and passes it straight to SdkApi.setListener. A store that only cares about the image the user picks has to implement that whole callback shape. The new SendImageCallback interface has a single onSendImage(DTImage) method. I want a facade method, setImageSendListener, that accepts it and forwards it into the same SdkApi.setListener slot.

Adapting through a method reference, listener::onSendImage, avoids a new registration path in SdkApi. It only works if GifCallback is probably a functional interface whose method takes a DTImage, which I still need to confirm. A null listener must stay null rather than be wrapped, because a reference to null would throw. So I keep the null check. Both setters share one slot, so the last call wins. A test should check that the image gets delivered and that passing null clears the listener.